The device-type constants in SlaveDevcieInfo have opaque names: TYPE_FOUR and CODE_20 say nothing about which LED hardware they stand for, which makes the control, timer and icon code hard to follow. Give the two RGBW kinds descriptive names, with no change in behaviour.

In this timer list activity, a missing "DeviceType" extra falls back to SlaveDevcieInfo.TYPE_FOUR, the value 4. Elsewhere, DeviceListActivity opens TabRGBWBothActivity for that type, and the adapter shows icon_led_rgbw_both for it. CODE_20 (value 20) opens TabRGBWActivity and is the type where light and warm exclude each other. The numbers are fine; only the names are unclear. So I am renaming CODE_20 to TYPE_RGBW and TYPE_FOUR to TYPE_RGBW_BOTH, keeping the values 20 and 4. I am not adding aliases, because keeping both names would leave the confusion in place.

The fallback here becomes TYPE_RGBW_BOTH and the comment is updated to match. Every other reference must change too: the timer editor, both LED control base classes, the device list, the adapter and the three listeners. Otherwise compilation breaks. CODE_33 and the others stay as they are. A test should check that the defaults still come out as 4 and the RGBW checks still use 20.